When converting a table graphic frame, its description (alt text) cannot be recorded on the table shape builder, so it is lost. The builder should accept a description alongside its cell layout, so accessibility text for tables survives conversion as it does for other shapes.

Today TableShapeBuilder holds only a cellLayout PropertyContainer2, which the constructor sets empty and setCellLayout replaces, and buildStyled turns the rest into a StyledShape. There is nowhere to keep a description string, so a caller converting a table frame has nothing to hand its alt text to. I am adding a private description field and a fluent setter that returns this, matching the style of setCellLayout so callers can chain it. The field stays null when nothing is given, and that needs to keep meaning "no description".

This only stores the value. buildStyled does not read it yet, so whether the description actually reaches the built shape still needs a look at buildStyled and BaseShapeBuilder. The converter that creates TableShapeBuilder also has to pass the frame's description in. A test should check that a set description reaches the built table shape and that a null description causes no failure.